The database access code for reminder groups, used times, calendar events and places calls two shared cursor helpers that both go by the single letter "b". Someone reading a DAO method cannot tell that one runs the query and returns a cursor while the other looks up a column's position. Both helpers should have descriptive names that state what each one does, so the query methods read clearly and are easier to review and debug. Behaviour must not change: the same queries, the same column lookups and the same results.

Each query method in this ReminderGroupDao implementation follows the same pattern. It acquires a RoomSQLiteQuery and calls DBUtil.b(this.__db, roomSQLiteQuery, false) to get a Cursor. Inside the try block it calls CursorUtil.b(cursor, ...) once per column: "groupTitle", "groupUuId", "groupColor", "groupDateTime" and "isDefaultGroup". After that it either loops with moveToNext to build a list sized from getCount(), or reads only the first row with moveToFirst. The logic works. The problem is that two unrelated helpers on two classes share the name b, which is unclear and says nothing about what either call does or what happens when a column is missing.

The fix is to give the helpers names that describe their jobs. DBUtil.b runs a query against the database and hands back a cursor, so it becomes DBUtil.query. CursorUtil.b resolves a column name to an index, so it becomes CursorUtil.getColumnIndexOrThrow. That name also says a missing column is an error and not a silent -1. I still need to open the helper body to confirm that it really throws before I commit to the "OrThrow" name. The arguments stay exactly as they are, including the trailing false on the query call.

I could have called cursor.getColumnIndexOrThrow directly at every site, or added a comment next to each b call. Inlining changes behaviour in ways I would have to check, because the helper may handle column name matching differently from the plain cursor method. Comments would have to be repeated dozens of times and would drift away from the code. Renaming the helpers themselves fixes every call site at once and keeps the behaviour identical.

The rename only matters if it is complete. The same helpers are used by the Callable that loads the reminder group list inside a transaction, by UsedTimeDao and its Callable for the limited list, and by the Kotlin CalendarEventsDao_Impl and PlacesDao_Impl. That includes the "SELECT eventId FROM CalendarEvent" path, which uses only the query helper and no column lookups. The helper declarations have to be renamed as well. Any remaining caller of the old name then fails to compile, which is the check I want, so I will rely on a full build to find the callers I have not touched yet.

Some edge cases need to keep working, and the existing comments describe them. The dateTime holder in the list method is reset to null after each row, so a row with a null groupDateTime does not pick up the previous row's value. An empty table produces an empty list and never null. The single-row methods ignore every match after the first. In the Kotlin files, the column indices are resolved once before the loop and reused for every row. None of this logic moves, only the names of the calls around it.

For tests, the build compiling cleanly is the first gate. Beyond that I want DAO tests against an in-memory database that pin down the behaviour. Querying all groups on an empty table should return an empty list. Two groups where the second has a null groupDateTime should give back null for that second row. A lookup that matches several rows should return the first one. A used-time fetch should still return at most five rows. If a query's result is missing one of the expected columns, the lookup should fail loudly, which checks that the new name is accurate.